The login contract still describes an older flow: it takes "remember me" and "auto login" flags and reports success with a type and staff key. The login now depends on online versus offline mode and on whether the app is in V10x mode, and a successful server login returns the employee's business partner name and code. The interface should say what actually flows through it, so callers and implementers stop guessing.

LoginInteractor's login signature takes rememberMe and autoLogin booleans. OnLoginFinishedListener.onLoginSuccess hands back a type and a staffKey, and updateLoggedInUser takes a status and a uuid. The Javadoc says server success returns a type and a staff key. The login path now needs to know whether it is in online login mode and whether it is in V10x mode, and the server hands back an employee business partner name and code. The stored user is updated with the encrypted username and password.

I'm keeping the parameter count and order the same and only changing names and documentation, so the types still line up. Because of that, implementers and callers probably compile unchanged, even though the old names now mean the wrong thing. I'll check each implementation and call site so that the values passed match the new meaning. A test should confirm that onLoginSuccess receives the business partner name first and the code second.